After SwipeCoverView is detached from its window and attached again, for example when it is reused in a list or a fragment is recreated, it stops behaving correctly. Swipe handling and cover updates should keep working on every attach, and the view should not touch resources it already released.

Today onDetachedFromWindow recycles velocityTracker but leaves the field pointing at the recycled object. It also sets handler to null, and nothing creates it again. If the view comes back into a window, touch handling may call into a recycled VelocityTracker. Any later use of handler probably hits a null or silently does nothing. The fix is to clear velocityTracker right after recycling it, so the code that lazily obtains a tracker gets a fresh one. I also need to override onAttachedToWindow to create a new Handler when handler is null.

I create the handler on attach, not inside each caller, so the lifecycle stays symmetric with detach. I keep the null check so the first attach does not replace a handler built at construction, if one exists. I still need to check how touch code obtains velocityTracker so it handles null. A test should detach the view, reattach it, and confirm swipes and posted callbacks still work.